The window translucency decision in WindowStyleHelper reads the shortcut-launch state through ShortcutUtil.isFromShortcut(). We want it to read the app-wide start-from-shortcut flag instead. Shortcut launches should keep their opaque window, and the same value should be logged and used for the decision.

Today the code logs whether the launch came from system UI and whether it came from a shortcut. It then makes the window translucent when neither holds, or when WindowModeUtil.isSpecialWindowMode() is true. The shortcut part calls ShortcutUtil.isFromShortcut(). The related modules are moving shared state and helpers around, so I want this check to read the global AppGlobals.sIsStartFromShortcut field directly rather than go through the utility. I swap the reference in both places, the log call and the condition, so the logged value is always the one the decision actually used.

Operator precedence stays the same: the two negated checks are joined with &&, and that result is joined with || to the special-mode check. That keeps the translucency behaviour unchanged.

I still need to check that sIsStartFromShortcut is set before this code runs on a shortcut launch and that it is reset afterwards. If it stays set, a later normal launch would wrongly get an opaque window. A test should pin down four cases: a shortcut launch gives an opaque window, an ordinary launch gives a translucent one, a system-UI launch gives an opaque one, and special window mode always gives a translucent one.